The TigoIPOQuoteInfoFragment no longer compiles against the updated fragment base class and support library. The createPresenter type and the onCreateView and onViewCreated signatures don't match what the base class now declares. The quote "OK" button's back navigation also uses an old call style that no longer resolves. The screen should build and work as before: show the quote, send it, and go back when OK is tapped.

Right now the fragment declares createPresenter as taking a non-null ChapChapViewState. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The other fragments built on RxFragment are being moved to a nullable state parameter for createPresenter, a non-null inflater and a non-null view. So this override probably no longer matches the parent and has to follow the same shape. The presenter lambda ignores its argument and returns tiledPresenter, so allowing a null state changes no behaviour.

The OK button handler calls fromMainActivity with a lambda that reads it.navigator. Sibling fragments now write navigator directly inside that block, which suggests the helper now runs the block with the activity as receiver. I'll match that. The inflater?.inflate safe call becomes redundant with a non-null inflater, but it is harmless and can stay. A test should check that the fragment builds, that the quote details are inflated and filled in, and that tapping btn_quote_ok goes back through the main activity's navigator.